The default confirm dialog, the centred "title, confirm / cancel" question used by showDefaultConfirmPopup, no longer lines up with the binding class that data binding generates for its layout. The generated class is named after the layout, dialog first, the same way the web fragment's binding is. The dialog should compile against that class again and fill in its title, confirm and cancel text through the binding. New screens, such as unbinding a third-party account, depend on this prompt.

Right now DefaultConfirmDialog expects a binding class called DefaultConfirmDialogBinding. In onCreate it binds popupImplView with DataBindingUtil.bind and assigns the dialog variable with Kotlin property syntax. showText sets the confirm and cancel text on the binding, but it looks up the title with popupImplView.findViewById<TextView>(R.id.title). The class generated for the layout is DialogDefaultConfirmBinding, following the same layout-based naming as FragmentWebBinding. So every reference to the old name has to change: the import, the mBinding field type, the parameter of showText, and the type argument of bind.

Since the binding is now the right class, I'll read the title straight from binding.title and drop the findViewById lookup and the TextView import. That way all three texts come through one path. It also means the title is set whenever showText runs from onCreate, or from the later path that calls showText when mBinding isn't null. I'll assign the dialog with setDialog(...), the explicit setter style other screens already use, such as setActivity and setFragment, rather than property assignment. The constructor, the onConfirm and onCancel callbacks, and the fields stay as they are. A check should confirm that the popup shows the title, confirm text and cancel text it was given, and that each button still runs its callback, for example from the unbind prompt on the third-party accounts screen.